The grid popup's data-source interface is called GridDataSource2, and the "2" suffix says nothing about its role. Readers have to guess what it is and whether some other version exists. It should have a descriptive name, and TitleGridAdapter and the other classes that use it should follow that name.

TitleGridAdapter implements GridDataSource2 from com.netease.caipiao.common.popup. That interface supplies the count, text and per-cell backgrounds for GridPopup. The numeric suffix is unclear, so the fix is to rename the interface to GridPopupDataSource, which ties it to the popup it feeds. I'm choosing a clean rename over keeping the old name as a deprecated alias. An alias would keep the confusing name alive, and all the users appear to be in this codebase.

In this class only the import and the implements clause change. The methods keep their signatures, so behaviour stays the same. The rename also has to reach SelectableGridAdapter, GridPopup's field and setDataSource, and MatchFilterPanel's fields, setters and buildGrid. I still need to search for any other references, including XML or reflection. No new test logic is needed. Compiling, plus existing tests of the grid popup and the filter panel, should confirm nothing depends on the old name.